The room bag gift test only checks that a gift sent from the bag leaves the sender's bag and reaches the recipient's wallet. It never checks what the room shows afterwards. When the room's mic charm display is on, a bag gift should raise the charm shown on the recipient's seat. The host should also be able to clear that charm from the member's card once she confirms. Neither behaviour is covered today, so a regression in seat charm or in clearing it could go unnoticed. The test should cover both steps end to end.

Today the test has bob take seat 3 and amy open her room. She picks bob, the bag tab and the rose, then donates. The test waits until her bag slots are empty and later checks that bob's wallet shows 10 diamonds. Nothing looks at the seat charm. Charm only shows when the room has mic charm enabled, so I first need amy to turn it on with iPost.toggleMicCharm for the room, blocking, before she opens it. That way the room loads with charm on. Toggling it through the UI would be less deterministic.

After the donation I'll wait for RoomInfoManager.getInstance().mikeCharm[3] to equal 10. That matches the 10 diamonds bob receives, so the rose's charm should be 10 too. The seat in the map is keyed 3, while micrList index 2 holds seat 3. So the map appears to be keyed by seat number, not list position. I should confirm that keying against the room code rather than assume it.

To clear the charm, amy taps the seat's view holder at adapter position 2 in micList, and I wait for a new dialog that is showing. The card's action list is a RecyclerView, rc, that Robolectric won't lay out on its own. So I measure it and lay it out, then take the single child whose tv shows Live_ClearCharm and click it. Using single means a missing or duplicated entry fails loudly. The confirm dialog's right_bt then clears the charm, and I wait for mikeCharm[3] to be 0.

The helper change elsewhere makes ioScope launch on Dispatchers.Main, so dialogs shown from it work. That's probably relevant to the card's actions too. Everything must finish before logging in as bob, since the wallet assertion that follows stays as it is. The class doc should describe the new expectation: the charm shows on his seat until she clears it from his card.